Clearing blank entries from the dialogue list on the headset touch translation screen is unreliable. Back-to-back empty entries are skipped or can cause a crash. When the entry still being recognised is reached, the cleanup stops early, so other blank bubbles stay on screen. Every empty entry except the live one should be removed.

Right now `removeEmptyModels` walks forward from index 0 up to a `size` it captures before the loop, and it always increments `index`, even after `dialogueAdapter.removeAt(index)`. Each removal shifts the next element into the current slot, so that element is never checked and two blank models in a row survive. The list also gets shorter while the bound stays the same, so `dataList[index]` can read past the end. Separately, hitting the in-progress `currentModel` while `MainService.asrRunning` triggers a `return`. That abandons the rest of the scan and skips `notifyDataSetChanged`.

I'll iterate from the last index down to 0. A removal then only shifts elements that have already been visited, so no index bookkeeping is needed. That is simpler than conditionally skipping the increment. The live model should be a `continue`, not a `return`. A test should build a list with consecutive empty models and the recognising model between them. It should check that only that model and the non-empty ones remain, with no exception.